The house preview adapter builds a Calendar from the nearest agenda's timestamp by hand, with an inline getInstance-and-apply block. This is a one-off conversion when the project already keeps date helpers together in its utils. It should use the common millis-to-Calendar conversion so date handling stays consistent and readable.

In HousePreviewAdapter, when an agenda is present, the code makes a Calendar via Calendar.getInstance().apply { timeInMillis = agenda!!.date }. It passes that to getDayOffset to compute selectedPosition, the day the alarm marks. The adapter already imports daysBetween and formatDate from com.solnevik.lovinlife.utils. I want this conversion to go through the same utilities package as fromMillis, so every place that turns an epoch value into a Calendar does it the same way, presumably in the default time zone. I still need to check that fromMillis exists there with that signature and semantics, since nothing else in this file changes with it.

Behaviour should not change. The agenda!! assertion stays as it is, and the resulting Calendar still feeds getDayOffset unchanged. The Calendar import probably remains needed elsewhere in the file, so I leave it. A test should pin down that selectedPosition for a given agenda date stays the same as it was before, including dates near midnight.